The favourite-place mappers in the data layer no longer compile against the current models. The place UI type now exposes its coordinates through a getter function, and the FavoritePlace domain model has renamed its fields. Bring the mapping back in line so favourites persist and load correctly again.

The mapper has two directions. FavouritePlaceData.toEntity reads placeUI.safeCoordinates as a property to fill latitude and longitude. FavoritePlaceEntity.toModel builds a FavoritePlace from the stored row, using the named arguments location and placeType. It returns null when either latitude or longitude is null. Those names no longer match the current API. The coordinates now come from a getSafeCoordinates() function, and the FavoritePlace constructor takes coordinates and type. I need to check both signatures against their declarations before I rely on them.

The fix is a rename only. The null check stays as it is, the Coordinates(latitude, longitude) order stays the same, and typeId still goes through FavoritePlace.PlaceType.fromCode. The getter is called twice, which is harmless if it is a pure read, so I keep it inline rather than adding a local variable. A test should round-trip an entity with both coordinates set and confirm that the id, coordinates and type survive. It should also confirm that an entity missing either latitude or longitude maps to null.